The order list misbehaves in several ways. On a device whose language uses a comma as the decimal separator, row prices come out like "12,50", and tapping a row or its checkbox crashes, because that text is read back as a number. Order totals on the payment screen and in the goods and order detail screens use the same locale-dependent formatting. Opening an order that no longer has any goods, such as one cancelled after the list loaded, crashes instead of showing an empty detail screen. Prices should always be plain numbers, and goods-less orders should open cleanly.

The adapter formats each row's total with a DecimalFormat built from the default locale, writes it into text_price, and the row and checkbox click handlers later turn that text back into a double with Double.parseDouble. In a locale like German, "#0.00" gives a comma separator, and parseDouble rejects it. The pay button's "#.00" format has the same dependency, so the "jiage" string passed to PaymentActivity would carry a comma too. The comment above the row format already says the text has to stay a plain number, so the formatting should be pinned to a locale with a dot separator. That matters more than what the user's locale shows.

I could stop parsing display text altogether and keep the numeric total alongside the view. That is the cleaner design, but the parse-from-text pattern runs through several handlers, and the detail activities format prices with their own "#0.00" fields in the same way. Building every DecimalFormat with DecimalFormatSymbols for Locale.US is a small change that fixes the round trip while keeping the visible format the same. I'll apply the same constructor in GoodsDetailActivity and in the format fields of the OrdersDetail, OrdersDetailCart and OrdersDetailGift activities, so that every price string in the app is plain.

The second problem is empty goods lists. The detail click handlers call list.get(0).getGoodsId(), and the pay handler reaches list.get(0) through contentList.get(position).getGoodsList(), so an order with no goods throws IndexOutOfBoundsException. I'll pass a null goodsId and an empty productName when the list is empty, and read the product name from the row's own list rather than reaching back into contentList. On the receiving side, OrdersDetailActivityTest also does goodsList.get(0).getCategoryID() once its data loads. There it should keep the category it was opened with when no goods come back.

While I'm in the binding code, two smaller issues. The loop only assigns total when some goods item has buy type 8. The comment says every other row shows the paid amount, yet nothing in that stretch sets it. Probably a row can show a stale value from an earlier assignment, so I'll set total to item.getPaidAmount() before the loop and let the loop override it. getCount also dereferences contentList without a check, so the list crashes if the adapter is asked for its size before data arrives. Returning 0 for a null list handles that.

The test I want follows the real crash path. Load the orders list with one order, delete that order through ORDERS_DELETE, then click the stale row. Start OrdersDetailActivityTest from the intent that click produced, and assert that list_view_zh has zero items rather than crashing. It would also be worth checking the price round trip under a comma-decimal default locale: the row text should parse, and "jiage" should keep a dot separator.